The shared static fields in AppDefine have names that do not match their contents. Center advertisements are stored in menuList, news in promoList, popular products in cartItems, and product categories in recentItems. The full product list is in favorites, maintenance messages in promoItems, and the region and culture code lists in productList and productCache. Anyone reading the start-up loading code, the home fragment or the region/language dialog is misled about what each list holds. Each field should be renamed to say what it carries, with every reader and writer updated. Behaviour should not change.

The start page fills several static lists on AppDefine from its network callbacks. The center-ad request stores its data list and clears centerPending once the list is non-null. The news request stores NewsBean items and clears newsPending. The popular-products request gathers items from every category, shuffles them, and stores them. The product list request stores ProductBean items. saveBanners stores ProductCategoryBean items. updateHotCodes and updateRegionCodes clear a list, refill it with CodeTypeBean entries, and show the first entry's name in the settings binding. The confirm button falls back to the first entry's code id when nothing was picked.

The problem is purely one of naming. The field names look like they came from another feature set. A shopping cart, favorites, recent items, a menu and a promo list have nothing to do with what these fields hold. The declared element types already make this clear: the field called cartItems is typed as popular-product list beans, and recentItems holds ProductCategoryBean. The code-list pair is even more confusing. productList holds region codes and productCache holds culture codes. updateHotCodes actually writes culture codes, so the names mislead twice over. The Javadoc in this file and in AreaRegionLangDialog has to explain the mapping in prose, which is a sign the names are wrong.

The mapping I will use is menuList to centerAds, promoList to newsList, cartItems to popularProducts, and recentItems to productCategories. favorites becomes allProducts, promoItems becomes maintainMessages, productList becomes regionList, and productCache becomes cultureList. I considered wrapping these in a holder class or adding accessors. That would touch far more code and could change initialisation order. A straight rename keeps each field's declaration, type and initial value (null or a new ArrayList) exactly as they are, so it is the smallest change that fixes readability. I will also update the comments that name the old fields, such as the region Javadoc here and the ones in the dialog and DefaultAFrag. Otherwise they would point at fields that no longer exist.

Because these are public static fields, every use across the project must move together. Besides this file, that covers AreaRegionLangDialog, where the update*Text methods and the adapter construction use them. It covers DefaultAFrag, which reads news, categories, center ads and allProducts and writes maintenance messages. It also covers TypeDialogAdapter, which checks the first region and culture entries. Other files probably touch these fields too, so I will let the compiler find any leftovers. Reflection or string lookups by field name would not be caught that way and still need a search.

For edge cases, all the existing behaviour stays as it is. That includes the null checks, the pending flags, the empty-list fallbacks to an empty code, and the cast to CodeTypeBean on the first element. The ordering quirks in the dialog and adapter also stay, such as the last match winning in the text updates. I am only renaming these fields, not changing any of that.

A test should check that after the region and culture code responses arrive, regionList and cultureList hold the right entries. The first names should appear in txtRegionNo and txtCultureInfo. Confirming with no selection should save the first code ids. On the home fragment, news, center ads and categories should still render from the renamed lists. Beyond that, a clean compile of the whole project is the main guarantee for a rename like this.